The coin seller transfer screen does not build. Its activity calls methods, named arguments and flows that the tab layout, the window-inset helpers, the shared view model and the style helper do not provide under those names. I want the screen to compile and keep its current behaviour: tab listeners are reset before one is added, switching pages or confirming a transfer reloads the first page of the current tab, system-bar insets are applied edge to edge, and the pending-transfer badge on the first tab updates from the view model.

Right now the activity clears tab listeners through an unclear method named C() and reads insets with WindowInsetsCompat.Type.c(). It passes the activity into applyWindowStyle, calls viewModel.loadOrders with isFirstPage and position, and collects a pendingCountFlow for the badge. None of these match what the code they target exposes. I am keeping the behaviour as it is and only correcting the calls. The listener reset becomes clearOnTabSelectedListeners(), and the inset type becomes systemBars(). applyWindowStyle takes only the boolean. loadOrders uses the isRefresh and type names the fragment and dialog already pass positionally.

The page-change callback still sets currentTab to position + 1 and reloads with a refresh, and the confirm collector still reloads the current tab and then jumps the pager to item 2. For the badge, the view model holds a _sellerIncome state flow, and the exposed flow I collect is sellerIncomeFlow. I should check that its value really is the count the first tab's badge should show, since the name suggests income rather than a pending count.

The same cleanup touches the other consumers of JaldeNixViewModel. The order list states move to the sealed AssetInfo, and its success case carries isRefresh. The fragment uses submitList, the real LinearLayoutManager visibility methods and the ticker flow. The dialog uses transferResultFlow and getGoldBeanCount, and the Koin module wiring needs its registrations looked at as well. A test should pin down that selecting tab position 1 loads type 2 with a refresh, and that a successful confirm reloads the current tab and moves the pager to item 2.